Two sign-in paths have no end-to-end coverage, and both misbehave today. After signing out and starting the app again, the home carousel should come up at the front page's card. Moving Right to the Mail card and pressing Fire should open the sign-in page. After signing in, Mail should open the Inbox. Separately, when the welcome page is enabled by configuration, pressing Back (right soft key) on its sign-in row should leave the app. These are a user's first steps, so they must work, and tests should pin them down.

The SignInTest steps run in name order and build on each other. They currently end with the sign-out step. Nothing exercises a fresh start while signed out, and nothing covers the welcome page that SessionState builds for frame 144. That page is a RichText greeting followed by a SelectionItem labelled TokenTable.tokenTable[60], created with the id 1. I suspect that id clashes with another meaning of 1 in how the screen or its keys interpret selections, so Back on that row does not end the app. I'll give the row a distinct id, 200, and then check how SessionState dispatches it, so that submit still works from the row and Back takes the exit path.

For the start-up itself, YGo creates the front-page TreeNode 1915 and hands it to RequestWorker.submitBackground before calling updateMainView. Because the request runs in the background, the carousel can be built before the front page is resolved, so it may not open at the front page's card on a signed-out start. Running it inline through RequestWorker.completeRequest(meNode, 0, null, false) means updateMainView sees the finished front page. The cost is some start-up work on the calling thread. I want to check that this node needs no network round trip that would block there. The attributes are only the url and reroute, so it is probably local resolution.

Restarting in the same JVM is how these tests simulate a new launch. SettingsExitTest.restart already clears YGo.instance and SplashScreen.instance. A second launch after a real exit also inherits WidgetManager's singleton and Scheduler's stopped flag. A stopped scheduler would probably leave the new instance unable to run its work. So restart resets both through reflection: instance back to null, stopped back to false. I'll make restart package-visible so SignInTest can call it instead of keeping a second copy. A small exitAndStartAgain helper can then post YGo.exitCommand to the UI thread, wait until MIDletBridge reports a different current MIDlet, and call restart.

Test g starts from the page the previous step left. It goes home with '#', pushes frame 142 under the "ygo-yahoo" key, and signs out through the settings menu. It then waits until SessionManager is inactive and the carousel is current, and restarts. After the restart it expects screenReady, the "ygo-carousel" key and frame 0. Right (key -4) and Fire must bring up page 220. Submitting alice/wonderland must leave the session active on the carousel, and a second Fire must reach "ygo-mail". That last step pins down that the Mail card keeps its meaning across sign-in and is not replaced by the sign-in target.

Test h stores AppCfg.welcome as TRUE, the value a configuration reply with item 7702 set to "1" would store, and restarts. It waits for SessionState on frame 144 with the tokenTable[60] row present. Then it presses the right soft key and expects the MIDlet to end. Ending it also leaves the suite clean, since h is the last step.

Edge cases: the waits on MIDletBridge.getCurrentMIDlet changing depend on the emulator replacing the MIDlet on exit. If it does not, both tests time out rather than pass falsely. Because h writes to Storage, it has to run after g. I'll update the class comment to name the new steps.